The notification service no longer fits the shared notification API. That API now expresses "are notifications enabled", "is the push channel enabled" and the bridge handler as Kotlin properties instead of functions, so this module and its callers no longer line up with it. The service needs to conform while keeping its behaviour. Notifications count as enabled only when the app-level switch is on and the push channel is not muted. The message settings and the web bridge rely on that answer. It also needs a test that pins this down.

Right now `NotificationService` overrides `isNotificationEnabled()`, `isNotifyPushChannelEnable()` and `getBridgeHandler()` as functions. `isNotificationEnabled()` asks `NotificationManagerCompat` whether notifications are on. If they are, it defers to the channel check. If not, it returns `areNotificationsEnabled()` again, which can only be false there. The channel check treats pre-O devices, or a channel that does not exist yet, as enabled. `INotificationService` probably now declares these as properties, so the function overrides no longer match.

I'll turn each one into an overriding `val` with a custom `get()` and keep the bodies as they are. A stored value or a lazy one would be wrong. The user can flip the system switch or mute the channel at any time, so every read has to query the system again. `bridgeHandler` also has to keep returning a fresh `NotificationBridgeHandler` on each access, as it does now. The internal uses in the status log and in the queueing condition, `!systemSwitchOpen || !isNotifyPushChannelEnable`, switch to property access. Outside this file, `NotificationBridgeHandler`'s sync `"isNotificationEnabled"` branch also needs to read the property. Any other Kotlin callers still need a look. Java callers probably keep `isNotificationEnabled()` and `getBridgeHandler()` as accessor names, but that is worth confirming.

A Robolectric test should start the host, get the service through `ServiceLocator`, and check three states. Out of the box it reads as enabled. It reads as disabled once the shadow `NotificationManager` has notifications turned off. It reads as disabled again with notifications back on but the push channel `com.gallafen.gcmall.N1` created at `IMPORTANCE_NONE`. This covers both halves of the AND and the "missing channel means enabled" default.